The text-message branch of the incoming-message handler is hard to read. It names the user-data string `voide`, fetches that same string a second time as `str`, and casts the message body to `ECTextMessageBody` again each time it needs the text, even though the text is already held in a local. Please clean this up so that each value is read once and carries a clear name. The behaviour must stay exactly the same: the marker handling, the storage rule, the notification rule and the UI update. The code should become easier to maintain.

In the text branch, `message` is already set from `body.getMessage()`. Later, though, the code recasts `ecMessage.getBody()` to `ECTextMessageBody` three times to get the same text: once for the `ChatMessage` it stores, once for `notifyChatMsg`, and once for `notifiUi`. The user data is read into `voide`, and that name is unclear. In the inner else it is read again into `str`, which is then split on "<>" and also passed to `notifyChatMsg`. None of this is a bug. It is noise that hides the real rules: a "<***>" marker goes to `skipActivity`, a split of 2 or 3 parts is stored, and more than 1 part triggers the notification.

My plan is to rename `voide` to `userData`, drop `str`, and split `userData` directly. I will also pass `message` wherever the recast appeared. I will not reorganise the branches or reconcile the two different length checks. The comments document that mismatch on purpose: four or more parts are notified but not stored. Changing it would alter behaviour, and that does not belong in a readability change.

I have to confirm the swaps are equivalent. `body` is probably the same object as `ecMessage.getBody()` cast to the text body, and the user data is read twice from the same message with nothing in between, so both substitutions should hold. A null user data behaves the same as before: it fails at `contains`, which comes before any split. A test should cover several inputs and check that each one behaves as it did before. It should feed user data with the marker, with two parts, with three parts, with four parts, and with one part. It should then confirm which of storage, `notifyChatMsg` and `notifiUi` get called, and with what text and user data.